The About screen and its hidden developer-door dialog fetch colours, contexts, resources and the dialog type through helpers with unclear names (ColorHelper.Api, G(), U(), a dialog type called b_2). Readers cannot tell what these do, and there is a leftover read of ColorHelper.lock that does nothing. Other screens are moving to the standard AndroidX and fragment calls, and this screen should match. The screen must look and behave exactly as it does today: the same primary colour in the privacy-policy list, the same password field with the same margins, and the same dialog.

Right now AboutActivity gets the primary colour for the privacy-policy list from ColorHelper.Api.getColor. Just before that call it reads ColorHelper.lock into a local variable named lock, and nothing ever uses that variable. The developer-door dialog fragment does the same thing again when it colours its MaterialEditText. It also builds the field and the ThemedAlertDialog.Builder with G(). It takes its dimension values from U(). It stores the result of builder.create() as androidx.appcompat.app.b_2. From the way they are used, G() appears to return the host activity, U() the Resources, and b_2 the appcompat AlertDialog. None of the names says so, and that is the problem: the code cannot be read without chasing each helper.

My plan is to use the standard calls directly. Colours will come from ContextCompat.getColor, the context from getActivity(), and dimensions from getResources(). The dialog will be typed as androidx.appcompat.app.AlertDialog. I will drop the ColorHelper import and the two unused lock reads. Another option would be to keep ColorHelper and give its members better names. That still leaves a private wrapper around something AndroidX already provides. The other files are also switching to ContextCompat, for example EditFavoriteDialog and DeveloperActivity, and doing the same here keeps the codebase consistent.

Edge cases. Reading ColorHelper.lock could make the JVM initialise that class. I doubt anything depends on that, but before deleting the read I want to check whether the class has static setup with side effects. getActivity() can return null if the fragment is detached. onCreateDialog normally runs while the fragment is attached, so this should be fine. The method already uses getContext() for the colour, and mixing getActivity() and getContext() is acceptable because both refer to the host. ContextCompat.getColor respects the context's theme on newer API levels. That should give the same colour the helper returned, but I want to confirm the helper did not apply a different theme.

Other code needs checking too. DeveloperDialogShowListener takes the dialog in its constructor, so its parameter type has to accept AlertDialog, and I need to verify that. ThemedAlertDialog.Builder.create() must be declared to return AlertDialog, or the assignment will not compile. Once this file stops using compat.ColorHelper, I should search for any remaining callers before anyone considers removing the helper.

A test should pin down that nothing visible changes. The list items should still receive the resolved colorPrimary value. The dialog's edit text should have the th_dialog_content_text colour, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, the "Hello?" hint, and margins equal to the horizontal and vertical content-padding dimensions. The dialog itself should have the "Should I open the door for you?" title and a positive button with no click handler of its own. A show listener must be attached so the door logic still runs once the dialog is on screen.